The ringtone screen handles the ringtone API response in more than one place, with the first-page load carrying its own full copy of the list-filling and last-page logic. Both loads should share one definition of that handling, with behaviour unchanged, so the paths cannot drift apart.

Right now the first-page request, made while `page` is still 1, enqueues an anonymous `Callback<RingtoneEntity?>`. It stops the shimmer, hides it, shows `recyclerviewRingtone`, and appends every item from `response.body()!!.data` to `ringtoneList`. It then notifies the adapter and sets `isLastPages` to true unless the body exists and `haveNextPage` equals exactly 1. Its `onFailure` does nothing. The load-more path probably needs the same handling, so a copy here is an easy place for fixes to land in one path and not the other. I will hold a single callback on the activity and enqueue it from both places. I prefer that to extracting a helper that both anonymous objects call, because the request sites shrink to one line.

The shared callback has to keep the null checks. A missing body or missing `data` adds nothing, and a null body or null `haveNextPage` still counts as the last page. If the load-more path also resets `isLoadings`, that needs a look: doing it on the first load should be harmless. Hiding the shimmer again on later pages should also be harmless. The screen test should pin down the behaviour. The first page gives 4 items with `isLastPages` false. Scrolling to the end gives 5 items with `isLastPages` true. Another scroll leaves `page` at 2.